The generated AppSearch document classes for the email schema types, such as Account, build their string property configs through a helper in app.support.schema.util. They should build these configs with the standard AppSearch API, so the schemas stay the same but no longer depend on that utility package.

Right now getSchema in $$__AppSearch__Account adds "name" and "emailAddress" through MessageBuilder.builderForStringProperty, passing the values 3, 0, 0, 0. The sibling email classes use the same helper. At least one class outside the email package calls a different entry point, MessageBuilder.stringProperty, with the same argument shape. I want these classes off that helper and using AppSearchSchema.StringPropertyConfig.Builder directly. I read the four numbers as cardinality, tokenizer type, joinable value type and indexing type, in that order, so I map them to the matching setters and call build(). That order is inferred from how the helper is called, so I still need to check it against the helper's source. Getting it wrong would quietly change the schema.

The MessageBuilder import goes away in every affected file. Cardinality differs between fields: 3 here, 2 or 3 for single-valued fields elsewhere, 1 for lists. So each value has to be carried over as it is and not made uniform. A test should compare the generated schema with the old one, property by property: names, cardinality, tokenizer, joinable and indexing types.